The moments player page has no way for its pages, or for widget actions, to tell it which moment to show or to report a tapped call-to-action. The page should expose the same contract the videos player is getting: move to a given moment, and open a tapped CTA. A CTA should go to the host app's delegate first and fall back to opening its link.

MomentsFragment already has its own `handlePlayable` to put a moment on screen, plus an `override val viewModel` of type PlayerViewModel. What it lacks is a shared controller interface that pages and widget actions can talk to without knowing which player they are in. VideosPlayerView is getting the same interface. So I make the fragment implement `app.player.PlayerController`. Its `viewModel: Any` is already met by the existing property. `bindPlayable` just forwards to `handlePlayable` instead of adding a second code path.

For `play`, I do not put CTA handling inside the fragment. I call the shared `Context.openCta` so that moments and videos behave the same. That function has no effect if the playable has no CTA url. It classifies the url as WEB or DEEPLINK and lets `playerEntryPointDelegate.onTriggerCTA` take it. Otherwise it starts an ACTION_VIEW intent, and a missing activity goes to `globalThrowableCatcher`. If the fragment is detached, `context` is null and the tap is ignored.

The fragment's `playback.Playable` has to match the interface's `app.content.Playable`. The two are probably the same type, but that needs a look.

Tests should pin down three things: `bindPlayable` reaches `handlePlayable`, a CTA the delegate handles starts no intent, and an unhandled CTA opens its url.